The control screen no longer fits the rest of the app. It is built against base-class and lifecycle names that are unclear, and the Android framework would not recognise them. The activity now expects the control screen to expose its per-tab value arrays, the read-state flags, `applyTabValues` and its indicator text helpers under names that say what they hold. The screen should behave as a normal AndroidX fragment, with its setup, menu and dialogs working. The refresh button should also read values only when the link is connected and idle, instead of starting a read unconditionally.

At present the control fragment extends `m_2`, and its whole lifecycle goes through methods named `J`, `L`, `M`, `Y`, `Z`, `a0`, `N`, `O`, `P`, `T`, `U`, `S` and `W`. It reaches the host through `q()`, `n()`, `p()`, `z()` and `h0()`, and builds dialogs by writing into `builder.a.d`, `.f`, `.g` and `.h`. The activity has already moved to `AppCompatActivity` and plain AndroidX types. Against a real `androidx.fragment.app.Fragment`, a method called `L` is never invoked. So none of the setup would run: loading the defaults arrays, `setRetainInstance`, `setHasOptionsMenu`, inflating the pager, wiring the FAB and the options menu. Each one has to become the framework override it stands for: `onAttach`, `onCreate`, `onCreateView`, `onStart`, `onStop`, `onViewCreated`, `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onResume`.

The second driver is the activity's view of this class. It now assigns `control.systemValues` and `control.alarmPrevious`, calls `control.applyTabValues()`, tests `control.running` and `control.fromActivity`, sets `control.readComplete`, and uses `control.getActivity()` for a toast. So the `*Factory` arrays become `*Values`, and the `*Alt` arrays become `*Previous`. Note that the indicators pair is spelled `indicatorValues`/`indicatorPrevious`, while `indicatorsDefaults` keeps its name. The flag `finished` becomes `readComplete`, `paused` becomes `silentRead`, and `refreshPending` becomes `refreshRequested`. I'm also adding `valuesLoaded` and a static `redrawUnchanged`, which the read and redraw code probably expects. `describeActuatorStatus` and `describeContactType` become `indicatorSourceText` and `indicatorModeText`, matching how the indicator tab uses them. Keeping the old names with forwarding aliases would be an option, but it would leave two spellings for every array, and nothing would read the old ones.

The API substitutions are mechanical but need care:
- `e_2.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences(context)`.
- `pagerAdapter.d(viewPager, i)` becomes `instantiateItem`.
- `p()` passed to the pager adapter becomes `getChildFragmentManager()`. Nested tabs must live in the child manager, or they leak across restores.
- `z().getConfiguration()` becomes `getResources().getConfiguration()`.
- `h0()` becomes `requireActivity()`.
- The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and `alert.c` becomes `getButton`.
- `DialogHelper` now lives under `app.util`, and its show method is `showDialog`. I still need to confirm that its signature takes the builder and a boolean, as it does now.

For the refresh FAB, today's handler sets `refreshing` and calls `beginCommandSequence(true)` directly, so a tap starts reading whatever the connection state. I'll hand the click to `ClickHandler` with this fragment and index 0, whose refresh branch reads only when connected and idle. That keeps the connection check in one place instead of duplicating it here. `refreshing` is still set before the hand-off, and `updateHeaderVisibility` is what clears it. I need to check that the path taken when the link is down still ends there, so a rejected tap doesn't leave the tabs stuck on the live values.

Some edge cases stay as they are. `indicatorSourceText` and `indicatorModeText` still throw on a null `Float` when unboxing. `indicatorSourceText` still splits its meaning at firmware 168, and `beginCommandSequence` still picks `commandTableA` below 165. `onStart` still calls `applyTabValues` only once all eight tab references are non-null, and `ensureTabFragments` relies on positions 0–7 keeping their order.

Tests should cover the following:
- After `onCreate`, `prefs` is set and the defaults arrays come from the resources.
- `applyTabValues` passes the `*Defaults` arrays with `true` only when `showRefreshed` is set and `refreshing` is not. Otherwise it passes the `*Values` arrays with `false`.
- `updateHeaderVisibility` clears `refreshing` and resets `showRefreshed`.
- `indicatorModeText` returns "Normally Open" for 0, "Normally Closed" for 1, and null otherwise.
- A refresh tap while disconnected starts no command sequence.